ApiProvider hands out its shared instances typed as the single ApiService interface, which ties every caller to that one interface. Callers want the shared, lazily built Retrofit client itself, so each feature can create its own service interfaces against the configured base URL without the provider knowing about them.

Right now ApiProvider holds three lazies, lazyFirstService, lazyService and lazyRetrofit, all typed Lazy<ApiService>. The first two are built with NetHelper.newService(baseUrl). The public service and retrofit getters return ApiService. The retrofit getter's name already suggests it should be the client, not one API. To decouple the provider from network.ApiService, I'm retyping the lazies and both getters to Retrofit and dropping that import. This probably goes together with NetHelper.newService returning a Retrofit, which I still need to confirm. I could instead keep ApiService and call create() inside each lazy, but that keeps the provider bound to one interface, which is the coupling I want to remove.

The lazy semantics stay the same. service is built once from baseUrl and reused. retrofit still fixes its base URL from Environment.isDebug() on first access. Every caller that invoked ApiService methods through ApiProvider.service or retrofit now has to call create(...) itself, so those call sites need a look. A test should check that service returns the same Retrofit instance on repeated access and that its base URL matches baseUrl.